The footprint tests cover the speed chart and the whole-trip map, but two paths through the footprints screens have no test. One is opening a single date from my footprints. The other is switching to the by-day view, opening a trip's line page, and picking one day from its by-date tab. A regression in either path, such as the wrong place or day being shown, would go unnoticed. I want an instrumented test that walks both paths on the France travel data and checks the location and date each screen shows.

The existing tests in FootprintTest reuse travelInFrance() and openFootprints() and then reach the chart or the trip map. Nothing opens MyFootPrintByDateDetailsAct from the footprint list, and nothing goes through MyTrackLineDetailsAct into MyFootPrintMapByDayAct. I plan one test that travels in France, opens footprints, and waits until the list has more than four rows. It then taps row 4 and waits for tv_location on the date screen to read "Lyon station-Lyon square". Next it taps tv_day on the footprint activity and opens row 4 of the by-day list to reach the line page. There it opens the second day of the by-date list and expects tv_area "2026-03-02" and tv_location "Paris station-Paris square".

Calling list.performItemClick does nothing on the plain footprint rows, because each row takes its taps on its own views. So I need a small helper that builds the row through the adapter's getView and calls performClick on its ll_main. For the by-day list I still use performItemClick. After switching to day mode, I wait until item 4 is a TrackByDayData and not merely until the count is large enough, because the old adapter content could otherwise be clicked.

The line page keeps its by-date list inside a fragment. I take getFragments().get(1) and find its listview. That index depends on the fragment order, which probably needs checking against MyTrackLineDetailsAct. Every wait uses TestApp.waitFor with a timeout of 10000, since data loads asynchronously. Footprints.next resolves each next activity.